The appointment list observer is written against unclear single-letter types and methods (b.p.t, b.t.h, a, l, e) instead of the standard AndroidX Observer and PagedList APIs. This makes it hard to read and keeps it out of step with the rest of the UI layer. It should use the real library names and behave exactly as it does now.

Right now AppointmentsChangedObserver implements b.p.t through a(Object). It casts the emission to b.t.h, logs its size, clears the loading flag and hands the list to presenter.adapter via l(). It then sets the empty state to !searchMode when the list is empty and false otherwise, and flushes bindings with e(). None of these names say what they do. I'm mapping them onto Observer.onChanged, PagedList, submitList and executePendingBindings, the same treatment ClientsObserver, LogListFragment and ContactsListActivity are getting. I'm keeping the raw Observer and the cast rather than adding generics, so this file matches the others and the change stays small.

The fragment fields are being renamed as well, adapter to appointmentAdapter and searchMode to filterActive. I still need to confirm AppointmentListFragment declares those with the same meaning. The sequence of flag updates must not change. A test should pin down three cases. An empty list with the filter off shows the empty state. An empty list with the filter on does not. A non-empty list clears it. In every case loading becomes false and the adapter receives the list.